The two shared AppConfig fields carry names that mislead. The one called `handler` actually holds game-session state, such as the current room and cached store data. The one called `helper` holds the connection, including the current activity and context. Rename both so each says what it holds, making screen code easier to read and maintain.

Right now activities reach through AppConfig in the same two ways. One is `config.handler.getRoom()`, which gives the room, seat status and seat index; Activity_Profile also uses `config.handler` for the magic-store cache. The other is `config.helper.currentActivity` and `currentContext`, set in each onResume next to `ConnectionManager.setHandler(...)`. Because `handler` sits right beside ConnectionManager's own message handlers, the name reads as one of them when it is really session state. `helper` says nothing at all, when it is the connection and owns `connect()`. I'm renaming the fields to `session` and `connection`. I'm not adding wrappers or accessors, because a pure rename keeps behaviour the same and stays mechanical.

In this file the leave-table payload, with OnSeat and si, and the onResume registration keep their logic and only change the field they go through. Every other reference has to move with them: Dashboard, PlayingScreen, the invite, buddies, store, avatar and profile screens, the comments that name the helper, and AppConfig itself. The tests in ConnectionManagerTest and BuddiesHubTest need updating too. They should keep checking that the room seat index resolves and that `connect()` sends the pending data, now through the new names.